Adapters style scoring, winning and highlighted text through several scattered helpers with long, repetitive argument lists, and the font lookup relies on a helper whose name is unclear. Callers need one plain way to set a TextView bold or regular, so that restyling on every bind stays consistent.

FontWrapper currently loads Roboto regular and medium through `o_2.a` from `c1`, a helper whose meaning is unclear. `ResourcesCompat.getFont` does the same job, so I switch to it and keep the local alias `o_2` so the calls only change from `a` to `getFont`. The bold/regular choice already lives in the `setFontCustomBold` extension on TextView inside FontWrapper. Callers still reach it through `StringUtils.applyFont`, `applyHighlightFont`, `setScoreFont` and `style.applyTextStyle`, each passing the view twice plus a name string and the wrapper.

I add a plain `setFontCustomBold(textView, bold)` on FontWrapper that delegates to the extension. Because a member extension with the same parameters compiles to the same JVM signature, it needs `@JvmName`. `bold` stays nullable, and null probably falls to the regular font like false. All the adapters that call the old helpers (play-by-play, stats, tennis sets, notifications, stage draw, probably more) switch over and drop the unused imports. A test should check that true gives the medium font, that false and null give regular, and that a recycled view is restyled on each bind.